The ad cache manager still has unfinished parts. Prefetching shared ad files, clearing cached ads and clearing prefetched files all throw "not implemented" when they run. There is also no way to close out a cached ad: an ad shown in an earlier run never reports its win, and an ad that was never shown never reports its loss or the reason. The wanted outcome is that prefetch downloads the shared files and records when it ran, clearing empties the cache folders, and each cached ad ends with the right win or loss report and its folder removed.

Today `prefetchFiles`, `deleteAdFiles` and `deletePrefetchFiles` are all `TODO()`. So `clearAds`, `clearPrefetch` and `prefetchIfStale` all reach a `NotImplementedError` once they get past their dispatcher switch. `prefetchIfStale` compares a stored timestamp plus `config.prefetchTimeout` against the current time, but nothing ever writes that timestamp, so the throttle it depends on never takes effect. The class also has no entry points for ending an ad. The new `AdsCenter` extensions `sendWin` and `sendLoss` need them.

For prefetch, the work belongs in `PrefetchJob`, which I run inside `coroutineScope` so that every download it launches finishes before I write `prefetch_timestamp` to the preferences. I only write the timestamp after the scope returns normally. If a download fails, no time is recorded and the next call to `prefetchIfStale` tries again. I still need to confirm that `prefetch_timestamp` is the same key that `prefetchIfStale` reads, because the throttle only works if they match. I prefer this over launching the downloads fire-and-forget, because then the timestamp would be written before the files exist.

The two delete functions remove each child of `adsDir` or `prefetchDir` with `deleteDirectory`, rather than deleting the folder itself. The getters recreate the folders on every access anyway, so keeping them avoids churn. `listFiles()` can return null, and the safe call handles that. `removeAd` deletes one ad's folder by id, which is what `sendWin` calls after it has decided whether a win is due.

`finishShow` covers an ad whose start signal exists but which never reported back. It counts as shown, so I fire the cached `winUrl` through `eventTracker.trackUrl` in the background with three tries. `skipShow` does the same for `lossUrl`, but adds a `reason` query parameter set to the `ShowingMode` name. I build the URL with `Uri.buildUpon` instead of appending a string, so any query already on the loss URL stays valid. `CacheResponse` turns empty `winUrl` or `lossUrl` strings into null, so an ad without one sends nothing. `result` and `extras` are accepted so the call sites match, but nothing in these bodies reads them.

Several things have to change along with this. The extensions in the other files reach into the manager for `adsDir`, `prefetchDir`, `eventTracker` and the file loader (through `downloadPrefetchFile`), so those lose `private`. `config` opens up too. `restClient` becomes a `MessageRequester`, which fits the prefetch answer arriving as a `SendResult` parsed by `parseResponse`. The I/O dispatcher is now reached through `Threading` rather than `Dispatchers2`, so every `withContext` call moves over, and the new imports for `Uri`, `URL`, `coroutineScope` and `JSONObject` come in. I should check that `deleteDirectory` and `downloadPrefetchFile` exist with the signatures I am assuming.

Tests should pin down several behaviours. Clearing removes every entry under the ads and prefetch folders but leaves the folders in place. A successful prefetch updates `prefetch_timestamp`, and one that throws leaves it alone. `skipShow` sends the loss URL with `reason=SKIP_SHOWING` or `CACHE_ERROR` and keeps any existing query parameters. `finishShow` sends the win URL only when one is present. `removeAd` deletes only the named ad's folder.